Callers of the `log` helper pass the tag first and the text second, as in log("shiq", message). The helper reads its arguments the other way round, so logcat shows the message as the tag and "shiq" as the text. It should take the tag first. Separately, code that calls the other extension helpers as ordinary functions, with the receiver as the first argument (for example subZeroAndDot(x) or toast(context, msg)), does not build from Kotlin. Both call styles need to work.

Right now `String.log(tag: String = "shiq")` treats its receiver as the message and its argument as the tag, then calls Log.e(tag, this). On the JVM an extension becomes a static method whose first parameter is the receiver. So a Java call of log("shiq", message) hands "shiq" in as the message and the real text in as the tag. I'll make the receiver the tag and the parameter the message, so that call order logs correctly. It still always logs at error level. Dropping the default means any Kotlin call written as "text".log() no longer compiles. I still need to search for those and rewrite them as "shiq".log(text).

Other callers use helpers like subZeroAndDot, toast, getSpStoreCode, toEditable, errorNet, checkPhone, checkBlank and unusualSignError as plain functions, passing the receiver first. From Kotlin that only works if a top-level function with that shape exists. I'll add thin plain-function forms that forward to the extensions or to the same UserUtil and ToastUtils calls. Each one compiles to the same static signature as its extension, so each needs its own @JvmName to avoid a JVM clash. The nullable cases need care. subZeroAndDot(null) should give an empty string. errorNet with a null context should do nothing. The plain toast ignores its context and just shows the text through ToastUtils.

A test should check two things. First, log("tag", "msg") reaches Log.e with "tag" as the tag. Second, subZeroAndDot(null) returns "" and errorNet(null) does not throw.